The root consent screen and the theming wrapper below it no longer match the view model and the screen composables they use, so the consent UI module does not build. The screen reads state from the view model that is private there, and it calls the third-party and storage-disclosure screens with argument names those screens do not declare. The screen should compile again against the current view model and sub-screen signatures. What users see must stay the same: the variant "three" colour override, additional-link handling, back navigation and dismiss behaviour.

The RootConsentScreen composable and DorrotroConsentUiContent read view-model state as if it were public properties: variantId, additionalLinksMap, isIAB, thirdPartiesVendors and isFromStoragePreference. In RootConsentViewModel, variantId and additionalLinksMap are private vals. isIAB is a function, and the view model calls it itself when it builds tcfUiState. The view model's pattern is a private backing field with a getter function, as with getCountryCode and getPolicyLinkText. So these reads fail. The fix is to go through the getter functions, which probably exist for each of these values. translatedResourceBundle is the exception. The view model now makes it a public val and drops getTranslatedResourceBundle, so the current property reads on it already work and need no change.

The second mismatch is the named arguments. ThirdPartiesScreen and StoragePreferenceDisclosureScreen probably now declare translatedResourceBundle, onDismiss and onBack. ThirdPartiesScreen also takes thirdPartiesList and onAdditionalPolicyClick. The screen still passes resources, onDismissRequest, thirdPartiesVendors, onBackClick, headerOnBackClick and onVendorClick. I will rename the arguments at each call site and leave the lambdas as they are. The third-party back action still returns to preferences when the user came from storage preferences and to the drawer otherwise. The vendor-link lambda stays wrapped in remember keyed on onAdditionalLinkClick, so it is not rebuilt on every recomposition. The preferences-side call to the drawer/preferences screen already uses resources, onDismissRequest and isIab; isIab needs to become a call, and so does the additionalLinksMap read in its additional-link lambda.

I could make the view-model fields public instead. That would go against how the view model exposes everything else, and the callers in the fragments are already moving to getters such as getPolicyUrl. Keeping one access style seems better. The fragments now pass onDismissRequest, onPrivacyPolicyClick, onAdditionalLinkClick and onDorrotroClick into DorrotroConsentUiContent. Those names probably already match its parameters, but I still need to confirm that.

There are edge cases. variantId is now String? because both the override and the config variant can be null. Comparing getVariantId() with "three" stays null-safe: a null variant just keeps the default material scheme. ConsentDialogScreen receives the variant positionally, so its parameter has to accept a nullable string. Otherwise I need to decide on a fallback there. getAdditionalLinksMap() can return null when the config has no links. Mapped entries carry "text" and "url" keys only when the link had exactly two items. The existing safe chain with firstOrNull and get("url") covers both cases and falls through to the existing else branch.

Other call sites of ThirdPartiesScreen and StoragePreferenceDisclosureScreen, plus previews, probably need the same argument renames, and I should search for them. A build is the main check. Beyond that, a UI test should confirm three things. Variant "three" swaps in the tertiary colour and other variants do not. The additional-link action opens the first link's URL and otherwise takes the fallback path. Back from third parties goes to preferences or to the drawer depending on where the user came from.